Several screens refer to Telegram's TL types, and to one MVP contract view, with dollar-sign names such as `TLRPC$User`, `TLRPC$TL_auth_sentCode` and `InfoSettingContract$View`. These are meant to be nested types: `TLRPC.User`, `TLRPC.TL_auth_sentCode` and `InfoSettingContract.View`. As written, the imports and type references probably fail to resolve, so the change-phone, set-password, group and dynamic screens are unlikely to build. All such references should use the normal nested-type form, with the screens behaving as before. The phone-change request flow in particular must keep working unchanged.

In the change-phone screen, `sendCode` (or whatever the method is called) builds a `TLRPC$TL_account_sendChangePhoneCode` with a `TLRPC$TL_codeSettings`. It sets `phone_number` from the stripped area code plus number, and `allow_flashcall` from SIM availability and permission. On success it casts the response to `TLRPC$TL_auth_sentCode` to read `phone_code_hash`. The `mUser` field is typed `TLRPC$User`, and each of these types gets its own import from `org.telegram.tgnet`. `$` is the binary name of a nested class, not something source code should name. The compiler looks for a top-level class literally called `TLRPC$User` and probably finds nothing, because these are members of `TLRPC`.

The fix is to import `TLRPC` once and qualify every use as `TLRPC.X`. I could instead import each nested class on its own, for example `org.telegram.tgnet.TLRPC.User`. But the rest of the codebase uses the `TLRPC.X` form, and it avoids clashes between short names like `User` and `Chat`. The same applies to `InfoSettingContract$View`, which becomes `InfoSettingContract` in the import and `InfoSettingContract.View` in the `implements` clause. Other contracts referenced as `...Contract$View` need real interfaces with a nested `View`, so some contract files must exist in that shape. The logic stays the same everywhere: field values, casts, the error path through `AlertsCreator.processError`, and the `SendVerificationCodeWithAccountNewActivity.instance(10, ...)` call.

The same pattern shows up in SetPasswordResultActivity, SetPasswordActivity, DynamicFragment, GroupFragment and InfoSettingActivity. It covers generics like `ArrayList<TLRPC.Chat>` and class literals like `TLRPC.UserFull.class` in the RxBus subscription, and other files probably need it too. The main check is that the module compiles. Beyond that, a test should confirm the change-phone request still carries digits only and that `phone_code_hash` is passed through on success.